The user show screen still publishes through the old community photo chooser, while the photo album screen and the rest of the app are moving to the shared image picker. Its list adapter, filter adapters and pull-to-refresh retry listener also still point at classes that are being renamed or relocated, so the screen falls out of step with the rest of the project. Publishing a user show post should open the shared picker, and the picked image should still lead into the publish screen. The area, order and sex filters and paged loading should keep working as they do now.

Today UserShowActivity implements a retry interface with the unclear name `e`, shows posts through UserShowAdapter2, and fills its three filter popups with FilterGridAdapter instances that take `setSelectedItem`. There are two publish paths. Tapping publish while logged in starts PhotoChooseActivity for request code 11 with "max" set to 1 and "filter" set to true. Returning from login, when `BindStatus.getLoginStatus` reports 1, starts the same chooser with only "max". When the chooser finishes with result code 3, the file path is read from the "image_path" extra and wrapped in a Uri for UserShowPublishActivity.

The reason for the work is that the shared image picker now replaces the community chooser. The album screen is already moving to ImageGridActivity, and the support classes this screen uses are being renamed around it. The retry interface becomes IPullToRefreshRetryListener, as FindGameFriendActivity is also adopting. The list adapter becomes UserShowAdapter, whose model getter is `getUserShowListModel`. The popup adapter becomes PopupFilterAdapter, with `setSelectName`. If this activity is left alone it stops lining up with those classes, so the renames have to land here together with the picker switch.

For the picker, I launch ImageGridActivity from both publish paths and keep the same request code 11 and bundle, so the onActivityResult routing stays as it is. Before each launch I call `ImagePickerHelper.init()`. The album screen calls `setImageMode()` instead, and since its picker allows up to nine images, I expect `init` to put the picker back into its default state before this single-image use. I still need to check that against the helper. I also need to confirm that ImageGridActivity actually reads "max" and "filter" from the extras. If it doesn't, the one-image limit has to come from the helper.

On the result side, I accept either the old result code 3 or `ImageGridActivity.RESULT_ITEMS`. For code 3 I keep reading "image_path". For the new code I read the serialized list of picker ImageItem from `EXTRA_RESULT` and take the first item's `path`. I fully qualify that ImageItem type because the album code shows a project-local ImageItem with the same simple name. This mirrors how PhotoAlbumActivity handles both codes. I keep the old branch rather than deleting it, because other launchers may still return code 3, and accepting both costs nothing.

Edge cases to check. First, the value of RESULT_ITEMS must not collide with 3 or with the result code the earlier branch of the same handler tests. Second, the cast on `getSerializableExtra` is unchecked, and `List` needs to be imported. Third, `.get(0)` assumes the picker returns at least one item; I need to confirm the picker never returns RESULT_ITEMS with an empty list. In the list-loading code, the page-1 clear and the append path both go through the adapter's model getter, so both call sites change together. The filter popups keep their 3, 4 and 3 column layouts and still restart from page 1 after a selection.

A test should open publish while logged in, pick one image, and land on UserShowPublishActivity with a file Uri pointing at that image. It should do the same after completing login from a logged-out state. It should also check that selecting an area, order or sex value marks that name in the reopened popup and reloads page 1. Finally, it should check that a second page appends to the list instead of replacing it.